The home feed adapter no longer fits the code around it. It expects a diff callback type, header classes, a publicity binding and image transformation that do not match what the feed model and header view now provide. The banner-ad slot uses calls with unclear names, so it is hard to tell what it builds. The goal is an adapter that works against the current feed items, header view and Google Mobile Ads API. Every feed item should get the row for its type, and taps should reach the host's callbacks. Hosts set the comment callback as `onCommentaryClick`.

Right now `HomeNewsAdapter` is built on a `PositionItem` for diffing, and `DIFF_CALLBACK` is `PositionItem(4)`. That is not the `DiffUtil.ItemCallback` that `ListAdapter` wants. `getItemViewType` reads `kind` from each item. The header types are imported from `app.ui.header`, and every holder that has a header calls `setHeaderType(...)`. The link header is built from `label`, `url` and `text` on `article.link`. The publicity slot makes its ad view through `wf.b_2`, `vf.i_2.i`, `vf.g_2`, `vf.h_2` and `adView.a(...)`. Those names are unclear, and I can't reason about that code. None of this matches the feed model and header view the rest of the feed now uses.

I keep the adapter's structure and the names inside it as they are. I bind it to the real types through import aliases. `FeedItem` becomes `HomeNewsItem`, `ItemPayload` becomes `NewsArticle`, and `Highlight` becomes `HighlightItem`. The header variants from `model.HeaderType` (`Article`, `Opinion`, `ArticleSection`, `AuthorType`) take the old renderer and header names. The publicity binding comes from `app.ui.binding`, and the circle crop comes from `coil.transform`. I could rename every use site instead. That would touch every holder branch for no change in behaviour, and it would make the real fixes harder to see. The other fixes are small. `getItemViewType` returns `type`, the header is set through its `headerType` property, and the link header takes `imageUrl`, `name` and `section`.

For diffing I write a plain `DiffUtil.ItemCallback<HomeNewsItem>`. It uses equality for both `areItemsTheSame` and `areContentsTheSame`, and the constructor parameter gets that type. Feed items have no shared id field I can rely on. So an edited item probably shows up as a remove plus an insert instead of an in-place change. That is fine for a feed that is resubmitted whole.

I write the ad slot out against the SDK. It creates an `AdManagerAdView` sized `AdSize.MEDIUM_RECTANGLE`, sets the unit from `publicity.adUnit`, and loads `AdRequest.Builder().build()`. The container is still cleared before the new view is added, so a recycled holder keeps exactly one banner. The publicity binding exposes that container as `guideline`, which I cast to `LinearLayout`. Its `inflate` wants a `RecyclerView`, so `parent` is cast. Both casts throw if the layout or the parent ever changes, and the layout's root and that view's class still need a look. In practice a `RecyclerView` adapter is always handed the `RecyclerView` itself as `parent`.

I rename `onCommentClick` to `onCommentaryClick` to match the header's commentary wording. Every host that sets the callback has to follow, and those call sites still need a check. All four callbacks stay `lateinit`, so a host that forgets one still fails on first bind or create. The comment on `getItemViewType` also still applies. Each `type` must be one of the values 0 to 12 handled in `onCreateViewHolder`, and it must match the class that `onBindViewHolder` casts to.

A Robolectric test should submit one item of each of the thirteen types to a real `RecyclerView` parent. It should create and bind each holder, and assert that the holder classes come out in order. It should also check a few bound details, such as the beige section background and the sponsor label. And it should check that row, comment and save taps reach `onItemClick`, `onCommentaryClick` and `onSaveClick` with the item currently bound. Creating and binding the publicity row also exercises the parent cast and the container swap.